The team selector items misbehave. A held item whose plain name is only a fragment of a team item's name opens the partner menu, leaves the team or shows requests. With more than 54 other players online, opening the partner menu overruns the 54-slot inventory and fails. Players can also take the player heads out of the partner menu. Team items should react only to their exact name, ignoring colour codes. The menu should open whatever the player count, showing as many heads as fit. The heads should stay in the menu.

In the interact handler the held item's display name is stripped of colour codes, then checked with `contains` against the team item names, which still carry their codes. So the check can only pass as a substring match, and any item named with a piece of "team selector" text triggers the action. I compare both sides stripped and with `equals` instead. A looser check, such as ignoring case, is not wanted: the items are ours, so an exact plain-text match is the right test. The same fix applies to all three branches: `teamSelector`, `teamLeaver` and `teamRequest`.

The partner menu is a fixed 54-slot inventory filled with one skull per other online player, where `i` counts up with no bound. Past 54 players, `setItem` gets an index past the end. I stop the loop when `i` reaches `inv.getSize()`, checked after skipping the player himself, so the opener never uses a slot. The players left out are whoever comes last in the online order. Paging would cover them, but that is a larger feature than this fix needs. For the test, 56 players online means the opener plus 55 others. The first 54 of those others fill slots 0 to 53 and the last one is left out. The test checks that slot 53 holds the expected head.

In `onTeamInvClick` the title match never cancels the click, so heads can be pulled out. I cancel right after the title check, before the null-item return, so clicks on empty slots are cancelled as well. The click handling that follows, which reads the head's bare display name, stays as it is. A related listener elsewhere moves to `InventoryClickEvent` and only cancels outside the game. My cancel holds during the game too, which is what this menu needs.